In the payment gateway transaction filter screen, the start-date picker dialog is held in a local variable named as if it picked a sign-up date. The name misleads anyone reading the click handler. It should be named for the start date, to match the end-date picker next to it.

In the click handler, the case for R.id.rlSelectStartDate builds a DatePickerDialog with startDatePickerListener and the startYear, startMonth - 1 and startDay values. It then gives the dialog window a transparent background and shows it. The local variable for that dialog is called pickerSignUpDate, which probably came from copying a sign-up screen. The sibling case for rlSelectEndDate already uses pickerEndDate, so renaming this one to pickerStartDate makes the pair read consistently. Nothing about the dialog's behaviour changes.

The variable is declared in this case, so only its declaration and its two uses, getWindow() and show(), need the new name. Its scope is the whole switch, which means the new name must not clash with another local in the same switch. The end-date case uses pickerEndDate, so there is no conflict there, and no other file is affected. No new test is needed beyond checking that the start-date picker still opens with the same initial date and listener.